Partner-selection failures currently reach each listening screen as a generic ApiResult, which tells a screen nothing specific about what went wrong. Listeners should get a dedicated partner-selection error type. The invoice history screen's toolbar back button also needs a handler that ClickHandler can call.

Right now InvoiceHistoryFragment implements PartnerSelectionListener with onPartnerSelectionChangeFailed(errorResult: ApiResult<*>) and leaves the body empty. Because the callback takes a bare generic result, every listener treats failure as an opaque API response. I am narrowing the parameter to PartnerSelectionError in the listener interface. That means every implementer has to change its signature and its import, including EBill, BillDetails, Billing, AddBankAccount and the others. BillingFragment passes the error on to viewModel.handleResult, so that method probably needs to accept the new type. Here I keep the body empty and only swap the import and the parameter type.

For the toolbar I am adding a @JvmStatic onBackClicked(fragment, view) to the companion object. It calls FragmentDisposables.navigator(fragment)?.back(). Putting it in the companion object lets the binding reach it without an instance-method reference, which matches the pattern BrataLorFragment gets. The safe call means a missing navigator does nothing. A test should check that the back click pops navigation and that the failure callback still compiles and runs with a PartnerSelectionError.